The sync jobs log by going through `SyncLogger.instance` and tag their messages with `jobTag`. The logger is meant to be called directly on `SyncLogger`, and jobs are meant to be identified by `jobName`. The bulk import jobs should use that form so their logging matches the rest of the sync code.

Today `BulkImportDownloadJob` logs its start and finish with `SyncLogger.instance.info(jobTag.toString(), ...)`. On failure it calls `SyncLogger.instance.error` before requeueing itself through `DelayedJob`. The poll and status jobs follow the same pattern. Since the logger is now called directly on `SyncLogger`, and the base job is probably identified by `jobName` instead of `jobTag`, every call site moves together: `SyncLogger.info`, `SyncLogger.warn` and `SyncLogger.error`, with `jobName.toString()` wherever `jobTag.toString()` was used. The message texts, the named `message`/`throwable` arguments and the control flow all stay the same.

I am not adding a compatibility `instance` accessor or keeping a `jobTag` alias. Either would leave two ways to do the same thing. Other sync jobs outside these three probably still use the old form, so I need to search the project for `SyncLogger.instance` and `jobTag` and update them all. A test should check that the download job still logs and returns `DownloadJob` on success, and still returns `DelayedJob(this)` when it hits an exception.